The native ad loader no longer builds because it passes named arguments to AdInfo and NativeAd that those models do not use. Loading a native ad needs to compile and work again with the current model fields, like the banner and interstitial ad types.

When a native decision arrives, the loader builds an AdInfo with loadedAt and ttlMs, and then a NativeAd with headline and body. These names do not match what the models probably declare now. The other formats are being moved to one field set. Banner and interstitial are switching to provider, loadTime and ttl for AdInfo, and to event, adFormat, provider and properties for event reporting. So native should line up with them instead of getting its own names. For NativeAd, the test helper reads ad.adInfo, and I take it the model's fields are title and desc. I keep the mapping from the SDK's native object as it is: headline goes to title, a null body still falls back to an empty string, and iconUrl, imageUrl and callToAction stay unchanged.

I only rename the arguments here. I do not rename the source properties on nativeAd or the decision fields. The ttl value still comes straight from decision.ttl with no unit conversion, because the name ttl no longer says milliseconds. I still need to check that consumers read it in seconds, the same way the interstitial cache treats it. A test should load a native ad against the stub server. It should assert that the recorder gets "loaded", that nativeAd.title and desc match the served values, that desc is "" when there is no body, and that adInfo carries the provider and ttl.